Several classifieds list screens misbehave when filtering and paging. Paging to the next page of house listings leaves the list out of step with its adapter. The second-hand car area filter doesn't name the brand group on its tab after picking "全部". On the part-time model résumé list, choosing an area from page 2 keeps the old page. A car listing with no pictures shows no shops under its detail. The rent price menu won't reopen properly after the layout menu. The phone book's district filter doesn't filter or label its tab. All of these need fixing and regression tests.

The screens involved share one pattern. A bottom bar of filter tabs (below4_ll_click_one, _two, _three) opens a panel with area_list1, area_list2 or category_list. A paged ListView below it is driven by afterbtn, beforbtn and showPage. Most of the faults sit where filtering and paging meet, so I want a test for each one in this classifieds suite, next to the existing house, car and phone book tests.

For the house listing, the reuse test already checks that recycled rows show the right tags. Paging probably clears the adapter's backing rows before the next page loads, but doesn't tell the ListView. That leaves the list's count different from the adapter's, which Android treats as an inconsistent state. So right after clicking afterbtn I'll assert that lv.getCount() equals the adapter count. Then I'll wait for the filtered rows to settle, as the following area and price choices expect. The cleared state has to be announced with a change notification, not left to the next fetch.

The car area picker needs a smaller check. After choosing "大众" in area_list1 and "全部" in area_list2, the rows already filter to RP, but the tab text is what a user reads. I'll pin below4_tv_one to "全部大众". The phone book gets the same treatment. I'll post one note with no area and one with areaSelect 220102, then pick 南关区. The list should narrow to B and the tab should read 南关区. The likely cause is that the phone book's area handler either ignores the chosen code or never writes the label. I still need to look at its listener to be sure.

On the résumé list (供求信息, then 求职信息, then tv_jz_mote), 14 posts give two pages of ten. After paging to 2/2 and picking an area, the request probably keeps the current page number. The fix is to reset the page to one whenever a filter changes, not only on this screen. The test checks that the rows come back as NMLKJIHGFE and that showPage reads 1/2.

The rent screen is about panel state. Opening tab two, then tab three, then tab two again should leave category_list_layout visible each time. category_list should show the price options again, with 不限 first, not the layout options left over from tab three. The toggle probably compares against a single "last opened" flag, so switching tabs closes the panel or keeps the wrong adapter. I'd rather track which tab owns the panel than add a special case for this pair.

The picture-less car listing probably fails on an empty or missing image field. That likely throws or returns early before the shop list under the detail is filled. I'll post a car listing with a brand code but no pictures, open its detail, and wait for the shops ListView to have an adapter and at least one row. The first row's shangjimingcheng must be non-empty. The detail code should treat a missing picture list as empty and keep going to the shop request.